The MediaUtils time formatter is named `updateTime3`, which says nothing about what it does. Every screen that shows a track position or length as 00:00:00 calls it under that name, so readers have to open the helper to learn what it returns. Give it a descriptive name throughout, with display output unchanged.

In MergeActivity the helper `MediaUtils.updateTime3` formats the player duration into tv_time2 when a model is first prepared. The CropView1 listener also uses it to write the start and end times into tv_time1 and tv_time2. The same helper appears in CropFragment, MixActivity and VoiceActivity. The name hides that it renders milliseconds as hours:minutes:seconds, matching the "00:00:00" placeholder beside it. I'm renaming it to `formatHoursMinutesSeconds` rather than adding a wrapper and keeping the old name, because a rename leaves one clear name and no dead alias.

The helper itself in MediaUtils has to be renamed, and every caller has to change with it, including VoiceActivity's direct import. In VoiceActivity, several call sites append `.toString()`. I'm dropping it because the result is probably already a String, but that still needs a look. The rest of the project should be searched for leftover `updateTime3` references. Behaviour must not change, so a test should pin the formatted output for a few millisecond values, such as zero and values over an hour.